The card stack code uses its own swipe types from the app.swipe package, not the ones the CardStackView library already provides, even though it works with CardStackLayoutManager from that library. So there are two parallel sets of direction, duration and animation-setting types, and anything passed across the boundary has to be matched by hand. I want the card stack pieces (snap helper, setting, state, smooth scroller) to use the library's Direction, Duration, SwipeAnimationSetting and CardStackListener. Behaviour stays as it is: same durations, directions, interpolators and fling thresholds.

Right now the snap helper imports SwipeAnimationSetting, SwipeDirection2 and SwipeDuration from app.swipe. It starts with Normal and Fast durations. When the faster fling axis is below 1000 it picks Slow, and at 5000 or more it picks Fast. It then rebuilds the swipe animation setting with the existing direction and interpolator, the chosen duration, and a trailing null argument. CardStackSetting, CardStackState and CardStackSmoothScroller rely on the same app.swipe types. The library already has Direction, Duration, SwipeAnimationSetting and CardStackListener, so our copies duplicate it.

I'm switching the imports to com.yuyakaido.android.cardstackview and renaming the uses: SwipeDuration becomes Duration, and SwipeDirection2 becomes Direction. In CardStackSetting, SwipeDirection2.directions becomes Direction.FREEDOM. I still need to confirm that FREEDOM holds the same set as the old array. The library's SwipeAnimationSetting constructor takes direction, duration and interpolator, so the trailing null goes away wherever we pass one. I also still need to confirm that nothing depended on that fourth argument. calculateDirection in CardStackState keeps its tie-goes-vertical rule and now returns Direction. CardStackSmoothScroller switches to the library's listener and setting. Wherever getDirection() results get compared against the old enum, those comparisons need updating too. Once nothing references the app.swipe types, they can probably be deleted, but I'll check for remaining users first.

I want tests for three things. First, the fling thresholds: below 1000 gives Slow, exactly 1000 gives Normal, and exactly 5000 gives Fast. Second, the rebuilt swipe setting keeps its direction and interpolator and only its duration changes. Third, calculateDirection returns Bottom when dx and dy are both zero. A fourth check should confirm that the allowed swipe directions in the default setting still match what they were before.